Uploading a new avatar shows a non-cancelable "上传中" loading popup. If the server's response comes back empty (null), the popup is never dismissed, and the user is stuck on the screen with no way out. The popup should close on every outcome.

Before starting the avatar upload, the code calls LoadingPopHelper.showLoading with cancelable set to false, so only our own code can close the popup. The comment notes that onError and the non-null response path dismiss it. In onResponse, though, a null response hits `if (response == null) return` before any dismiss runs. That leaves the blocking popup on screen for good. The cause is a missing dismissal on that early-exit branch.

The smallest fix is to call LoadingPopHelper.dismissLoading() inside the null branch before returning, and to update the comment to say every response path dismisses it. I could move the dismiss to the top of onResponse, but the success path may chain more work that expects the loading state. Changing that path is beyond the bug, so I leave it alone. I still need to check that the success and failure branches further down each dismiss. A test should simulate a null response and assert that the popup is gone.